The game detail page's fields have names that no longer say what they hold. The download record is called `orderInfo` and the download task is called `downloadHelper`. Other fields are misnamed too, such as `imagesLoaded`, `loadFailed`, `placeholderBitmap` and `coverWidth`, which is really a height. Anyone reading the unzip, install and download code is misled about what each value means. The fields should be renamed to match their real role. Behaviour must not change.

The unzip thread reads its values through `owner.page.orderInfo`. It takes the data path, data size, game id and APK path from it, and later sets `signed` on it. It also sets `dataIsUnzip` on `owner.page.downloadHelper` and calls `save()` there. Those objects are a `DownloadInfo` and a `DownloadTask`, so `orderInfo` suggests a purchase and `downloadHelper` hides what the object is. The fragment's declarations become `downloadInfo` and `downloadTask`. I am renaming them rather than adding accessors or wrapping them, because the fields are package-visible and used directly by the helper classes around the page. The clean fix is to rename them everywhere at once.

Every reference has to move together. That covers this thread, `UnzipListener.confirm`, `ObbCopyListener`, `GameDetailCallback` and the fragment itself, and probably other helpers that still need a look. The compiler will catch any I miss. The order of operations in this thread stays exactly as it is. Delete the archive, set `dataIsUnzip`, save, report progress, install the APK, then mark `signed`. An exception from the unzip still leaves nothing marked. A test should only confirm that the unzip-then-install flow and the duplicate-response guard in the callback behave as before.